When a card's programs include none that are open to join, the memberships tab in the programs screen does not end up with a usable empty list. It should show an empty list, not break or hang, so that users filtering by such a card see a clean empty state.

In MembershipAdapter the PagedList config sets both the page size and the initial load hint to items.count(). The comment there assumes that an empty list just gives a size of 0. The problem is that PagedList.Config.Builder probably rejects a page size below 1. So with zero items, building the config likely throws, or at least never produces a list. The fix is to coerce both values to at least 1 with coerceAtLeast(1). That keeps the "serve everything in one initial load" behaviour for non-empty lists and gives the data source a valid config when nothing matches. I'll also update the comment so it says an empty list still uses a size of 1. I'd rather not special-case empty lists by skipping the PagedList entirely, because then the adapter would have two code paths. The header-item branch already adds an item when present, so it is unaffected.

The test should open PrireTraActivity with filter args for a program id that matches nothing (999) and the country set to "id". It then selects the second tab and waits until the resumed PrireTraListFragment's rvPrireTra adapter has a non-null currentList. The assertion it pins down is that the list size is exactly 0.